The topic header view no longer compiles against the current APIs it depends on. The injected app component now exposes the branch repository as a Kotlin property, not a Java-style getter. The deep-link properties type has renamed its fields. The follow button takes its navigation origin through a property, not a setter. Please bring the header back in line so the invite flow keeps building the same share link from the same section and account data, and the follow button still records where the user came from.

The header reaches its branch repository through `EntryPointAccessors.fromApplication(...).getBranch()`, builds `BranchProperties` with named arguments such as `sectionId`, `userId`, `senderUserId` and `sourceUrl`, and calls `followButton.setFrom(navFrom)`. Those names no longer match what the other classes declare, so the file breaks at these three call sites. The fix is to call each member the way its owner now declares it. I'll read `branch` as a property on `AppComponent` and assign `followButton.from = navFrom`. For the properties object I'll remap every argument to its new field name.

The mapping is where mistakes could slip in, so I'm keeping each value exactly as it was and changing only the label. The auth-stripped section remote id goes to `remoteId`, still through `RemoteIdUtil.getAuthStrippedRemoteId`. The user's profile-section id fallback chain goes to `userFromSectionId`. The current user's uid goes to `userFromId`, the account name to `userName`, and `sourceTitle` to `sectionTitle`. The account image goes to `userImageUrl` and `section.meta.sourceURL` to `desktopUrl`. The empty `itemTitle` becomes an empty `referringLink`. That pairing is the least obvious one, and I should confirm in `BranchProperties` that an empty referring link is acceptable. I could have added compatibility aliases on `BranchProperties` the way some helpers elsewhere do. But this file is the consumer, and matching the real names keeps it honest.

The rest of the header's wiring stays the same: the follower count subscription, the personalize and invite listeners, and the deep-link collect block. A test should check that the deep-link flow receives properties carrying the stripped remote id, the right user ids, the title and the source URL. It should also check that the follow button ends up with `from` equal to the nav origin passed in.